TutorialClientTest's keep-alive help test waits on callbacks that never arrive. The keep-alive manager delivers its answers through the Android main looper, and under Robolectric that looper only runs when the test drives it. The test should receive the answer promptly rather than stalling and timing out.

Right now next() just calls events.poll with a 30-second timeout. The test thread blocks there, so nothing drives Robolectric's main looper. Anything DeviceKeepAliveManager posts to it sits queued, and the callback that would push a string into events never runs. I can't make the manager call back directly without changing production threading. So the test itself has to keep the looper moving while it waits.

I'll turn next() into a loop with the same 30-second deadline. Each pass idles shadowOf(Looper.getMainLooper()), then does a short 10 ms poll. It returns the first event and null on timeout, keeping the String? result the callers already handle. Idling before each poll covers answers that were posted before the first wait. The test should still check that the help text comes from the tutorial server.